The cherish host dialog fragment talks to its list adapter, the app-context helper and the refresh layout through short names like `ddqb`, `bdbd`, `ddpb`, `ddpd`, `bppd` and `bqqp_2.bbbb()`. It also imports a refresh-layout type from an unclear `refresh` package. None of these names say what they do, so the code is hard to read and risky to change.

The fragment should use the libraries' own descriptive API. It should read the same way as the related cherish member dialog and the other screens being cleaned up alongside it. Its behaviour must stay exactly as it is now.

Today the page-state handling branches on `state.isRefresh`. On a refresh it calls `memberAdapterLazy.ddqb(list)` to replace the data. It then sets `tvMemberTitle` from `R.string.str_cherish_member_title` with `state.payload?.total`, getting the string from the context that `bqqp_2.bbbb()` returns. On a later page it calls `bdbd(list)` to append and leaves the title alone. In `initView`, `ddpb(true)` turns on the adapter's state view and `ddpd` sets `empty_view_no_data_layout`. The nullable view from `bppd()` is then used to replace the `tv_noData` text with `str_cherish_no_member`.

By their use, these map to BaseQuickAdapter's `submitList`, `addAll`, `isStateViewEnable`, `setStateViewLayout` and `stateView`, and to `Utils.getApp()` from utilcode. The sibling member dialog and the player-list and search screens use the same mapping. The `refresh.RefreshLayout` import should become SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`. That matches the type the player-list tab now takes in its refresh callback.

I could add local aliases or a thin wrapper over the adapter. That would only add another name to learn. Calling the library members directly is clearer and keeps every screen consistent.

Each call must keep its exact meaning and order. The state view is enabled and given its layout before the adapter is attached. The empty-view lookup stays null-safe through `stateView?.let`, so a missing state view still skips the text override. Refresh still replaces the list and sets the title. Load-more still appends without touching the title. I still need to check every place in the file that uses `RefreshLayout`, such as refresh or load-more listener parameters. Each must accept the SmartRefreshLayout type, or the file will not compile.

A test should pin down four things. A refresh replaces the items and shows the total in the title. A load-more page appends items and leaves the title unchanged. An empty list shows the no-data layout with the "no member" text. The item-child chat click still fires.